The goodclient service finders ask for "all rows, unpaged" by passing a bare -1 as the start and end of the range. This shows up in the userTypes, userVehicles and users local services and in the portlet's dynamic query call. The magic number hides intent and depends on knowing that Liferay treats -1 as "no limit". The wanted outcome is that these calls state plainly that they fetch every matching row, without changing what they return. The comments that describe the sentinel should say the same thing.

In userTypesLocalServiceImpl, findAllInUser, findAllInGroup and findAllInUserAndGroup pass -1, -1 as start and end to the userTypesUtil finders, together with an OrderByComparator. The comments explain that this means every matching row, unpaged, sorted by the comparator. The behaviour is right, but the literal is opaque. A reader has to know that -1 is Liferay's "all positions" marker. Nothing stops a later edit from turning it into something like 0, -1 by mistake.

Liferay already names this sentinel QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm. I'll import it and use it in every finder call instead of defining a local constant. That keeps the code tied to the framework's own meaning instead of a private copy of the number. ALL_POS is -1, so the finders should get exactly the same arguments and the results should not change. The comments that say "-1" become "ALL_POS". The same swap goes into userVehiclesLocalServiceImpl, including findAllInusersIdGroup's call to findByUsersIdGroupId, into usersLocalServiceImpl, and into the dynamicQuery call in UserTypesPortlet, so every spot in this package reads the same. The wrapping of the long lines can differ from file to file.

This is a rename of a literal, so there is no new edge case. The existing finder tests should still pass. If I add one, it should show that each findAllIn* overload returns every matching row in comparator order, with no row count cap. The 1-argument overloads I'm not touching probably call through to these.